The location screens (the activity in this file and LocationActivity) drive their handlers with bare numeric message codes: 2002 for "location obtained, stop and post", 1108 for the timed re-locate, and 1109 for recording a GPS point. The same magic numbers are repeated across both activities. Their meaning lives only in comments, and the copies can drift apart. The codes should be named once in the shared configuration, and both activities should use those names. Behaviour should stay exactly as it is.

Right now mLocationHandler in this activity switches on literal 2002, 1108 and 1109. The timer task posts 1108 after outTime minutes. The AMap location callback posts 2002 with arg1 set to 6 and the location string in obj. LocationActivity duplicates the same literals in its callback, handler and timer. Nothing ties a sender to its receiver except the number being typed identically in both places. One typo would silently send a message to the default branch, or to no branch at all.

I'll route every send and every case through ConstantSetting.STOPGETLOCATION, REFRESHLOCATION and GPSPOINT. LocationActivity needs a new import of com.iflytek.practicemanage.config.ConstantSetting. I still need to check whether this file already imports it. For the switch to compile, those fields must be compile-time int constants (static final), and their values must stay 2002, 1108 and 1109 or at least stay distinct. Something outside these activities that posts raw numbers would break if the values changed, so I'll grep for other senders. arg1 = 6 and the handler logic stay untouched. Any test should confirm that a STOPGETLOCATION message still stops location and posts, and that REFRESHLOCATION restarts location.